The main screen's pager has no pages: the order list, the local audio list and the record entry never appear, and the permission answers meant for those pages have nowhere to go. The operation dialog also pops up every time the screen is created, not just once, so returning users keep seeing it and never reach the per-user operation tips. With the pages in place, opening the pending-audio list must not start playback when no row has been picked. I want three working pages, the dialog shown only once, and no stray playback.

In onCreate the main activity sets up the title bar, the view model and the click listeners, then fires request 9003 and decides about the operation dialog. Nothing in that sequence builds the pages. The audioFragment, waitTransAudioFragment and recordFragment fields and the fragments list exist, but nothing here fills them, so the pager is probably empty. The forwarding of the 1005 and 1006 permission results to the first and last page probably finds nothing to call. The dialog check reads "is_pop_operation_dialog" with a default of false, and nothing ever writes the key. So the dialog branch runs on every creation and the else branch, which checks the logged-in user's operation tips, is never reached.

I'll add an initFragments step right after initClickListeners. It creates MyAudioFragment, WaiteTransAudioFragment and RecordFragment in that order, adds them to fragments, and attaches a MyFragmentAdapter to the view_pager ViewPager using the support fragment manager. Because the fields get assigned in the same place, the permission forwarding reaches the first and last pages. For the dialog, I'll put the key to true right after showOperationDialog is called rather than inside the click listener. That way a user who dismisses the dialog without tapping through also counts as having seen it, which is the once-only behaviour I want. I'll update the comment there to say so.

Adding WaiteTransAudioFragment to the pager exposes its onResume. It calls player.play() whenever player is non-null, but the player created together with the list has no file loaded; only a row's player does. I'll tighten that check to also require playViewController, so resuming the page without a chosen row plays nothing. The existing note still applies: resumed stays set, so setUserVisibleHint reloads on later shows. On activity recreation the fragment manager may restore its own fragment instances while the fields point at the new ones. I should check how MyFragmentAdapter handles this before relying on the fields afterwards.

Tests should check the following. The pager holds exactly three pages, in the order audio, pending audio, record. A 1005 or 1006 permission result reaches the matching fragment without a null failure. On first launch the dialog shows and the flag is stored. A second launch skips the dialog and, when logged in, takes the per-user tips path. Resuming the pending-audio page with no row selected does not call play.